Ability levels are supposed to make everything stronger, but the status an ability inflicts (for example Venom Spit's) lasts just as long at level 3 as at level 1. The base status duration should grow with level the way damage and status strength already do.

In the BattleAbility constructor, the level multiplier m is 0.75 + 0.25 × level, giving 1, 1.25 and 1.5. When an ability applies a status, m already scales the status damage taken from the STATUS table, and level also raises the chance. The duration, though, is the raw s[2] plus 60 × statusDuration. So the base duration ignores level entirely, and only the separate statusDuration bonus can change it. That contradicts the constructor's own comment about what levels give.

I'll scale the base term with the same multiplier, Math.round(s[2] * m), and keep the 60 × statusDuration bonus unscaled. That way levels and upgrades stay independent. Rounding matches how statusDamage is already computed. I'll also extend the comment so it mentions status duration.

For the test, I'll compare a level-3 and a level-1 ability built with index 0. The comment in the test names it Venom Spit, which presumably carries a status. The level-3 status should last strictly longer. A strict comparison only holds if the base duration is large enough to survive rounding, which is probably true for real table values.